Fetching the ad configuration XML from the server currently blocks the UI thread. On newer Android versions this fails outright, and at best it freezes the app while the request runs. The configuration should load in the background without stalling the interface. Showing an ad before the configuration has arrived should fail cleanly instead of crashing.

Right now the else-branch builds the config URL, creates an XMLParser and calls parser.parse() inline. That call is a blocking network fetch. Afterwards the same code reads parser.getXMLConf(), sets configuration, builds appPriorities and calls CreateArrayServers(), all synchronously on whatever thread called in, which is usually the UI thread. I want to move parse() onto a plain background Thread. Then I'll post the part that applies the configuration back through activity.runOnUiThread, so configuration, appPriorities and the server array are still written on the UI thread, where the rest of the class reads them. This keeps the existing error handling and the setFatalError logic inside the same flow, without restructuring into an AsyncTask or a callback API. The parser and url locals have to be usable from the anonymous Runnables, so they need to be effectively final, and that needs a check.

The new edge case is that an ad can now be requested before the background fetch finishes. Configuration may still be null at that point. Even if configuration is set, appPriorities may not be yet, or may never be built. So the show path has to treat a null appPriorities the same as a missing configuration: log the error and set the fatal error instead of dereferencing it. A test should check that construction returns without doing network work on the calling thread. It should also check that an ad request made before the config lands takes the "Configuration not found" path instead of crashing.